MeFragment merges its VIP area, menu and advert requests through the project's own Observable2 wrapper. The wanted outcome is that it uses RxJava's standard Observable directly, in step with the other screens moving off these in-house wrappers, so the reactive code is consistent and plainly RxJava.

MeFragment refreshes its page with Observable2.merge over viewModel.requestVipArea(), requestMenus() and requestAdverts(). Only VipAreaEntity results update the VIP labels, and the UI redraws in the completion callback. Observable2 is an in-house class under au.com.eldeza.android. The other screens are making the same switch: Level2Activity, DistributionActivity, GroupZonesActivity, SecondBuyActivity and WalletPwdFragment are moving to io.reactivex types. So I replace the Observable2 import with io.reactivex.Observable and call Observable.merge. The merge semantics and the subscribe callbacks stay as they are.

I am not adding a typealias to keep the old name. The goal is to drop the wrapper, not hide it. The three view-model methods have to return io.reactivex Observables for merge to accept them. Probably they already do, or they change alongside this, but I still need to check. If this fragment also uses the in-house Consumer or Action types, those need swapping too. A test should confirm that completion still redraws the UI after all three requests finish, and that the VIP labels change only for VipAreaEntity items.